In the events repository, the initial upload in subscribeEventProcessor and the threshold flush inside the event collection each carry their own try/catch that logs an upload error and moves on. The two copies can drift apart. Behaviour should stay the same, with one place defining it.

Right now subscribeEventProcessor wraps sendEventsToServer in a try/catch that logs "sendEventsToServer error" through BuzzLog.e, then starts collecting eventFlow. Inside the collector, once pendingEventTypes reaches 50 or 10 minutes have passed since lastFlushTime, it repeats that exact try/catch before clearing the pending set and resetting the timestamp. I'm pulling the guarded call into a small private suspend helper that both places use. I'll add a comment saying a failure is only logged, collection keeps going, and the events are left for a later flush. I'm probably right that failed events stay stored, but I should confirm that in sendEventsToServer.

I'm keeping the catch where it is and not moving error handling into sendEventsToServer, because other callers may depend on it throwing. I also won't wrap the whole collect, since a failure there would stop collection. One thing stays unchanged on purpose: after a failed flush, pendingEventTypes is still cleared and lastFlushTime still reset. A test should check that a throwing upload is logged, that collection continues, and that the 50-event and 10-minute triggers still fire.